Robolectric UI tests for this app cannot drive dialogs that contain a text field. When such a dialog is open, Compose never reports itself idle. Every waiting call the compose test rule makes hangs until it times out, including waitForIdle, performTextInput and performClick. Tests that need to open a dialog, read its text, type an amount or code into it and confirm it currently either hang or work around the problem one at a time. The shared test helpers should offer a single way to work such a dialog from a test without hanging.

The shared test helper file already extends ComposeTestRule. For example, openTile scrolls to a clickable tile, clicks it, and calls waitForIdle before and after. Every one of these helpers depends on the rule reaching idle. Under Robolectric, a Dialog holding a text field never becomes idle: the focused field keeps the clock busy, probably through the cursor blink. So any call that waits hangs for as long as the dialog is showing. Other test files have each worked around this on their own, either by stepping mainClock by hand around performTextInput or by widening the dialog window. That duplication is what I want to gather into one place.

I plan a wrapper that turns off mainClock.autoAdvance, runs the caller's action that opens the dialog, hands a small driver to a block, and switches autoAdvance back on afterwards. Inside the driver I avoid the rule's finders and perform* calls completely, because even onNode goes through the waiting path. Instead I find the dialog with ShadowDialog.getLatestDialog() and search its decorView for the first RootForTest view. From that root I read the semanticsOwner's merged semantics nodes directly. Typing invokes the SetText action on the nth node that has SetText. Clicking invokes OnClick on the first clickable node whose Text contains the given string. These are the same actions that performTextReplacement and performClick end up calling, so what the app sees does not change.

To let things settle, frames() repeats five times: idle the main Robolectric looper, then advance the clock by one frame. I call it before reading nodes, so state from the previous action is composed, and after each type or click. isOpen reports whether the latest dialog is still showing, which lets a test assert the dialog closed after confirming. texts() flattens the Text property of every node, so a test can check messages shown inside the dialog.

There are edge cases. If the action that opens the dialog fails, or no dialog shows, the non-null assertions in nodes() will throw. I accept that as a clear test failure. If the block throws, autoAdvance is not restored. That only matters for that one failing test, but a try/finally would be tidier, and it is worth a second look. Five frames is a guess that has to be enough for recomposition and for the dialog to appear. Merged semantics can combine a button's label into its clickable parent, which is exactly what click() needs. I also need the new imports, including the Robolectric shadows and the semantics APIs.

Tests that use this should open a dialog, check its texts, type into a field, click the confirm label, and then check that isOpen is false and that the screen behind reflects the input. Together these show the wrapper works end to end without hanging.